The UI tests for the home screen and the address-book/sending screens each carry their own copies of the same steps: finding a menu page, tapping a tile, opening the started screen, and logging in on version B. The group-sending test even builds the home screen by hand to log in with a password other than 123456. The copies drift apart, and the contacts tile helper can only reach the first menu page. These steps should be shared by every test, log-in should take any password, and any tile on any page should be reachable, so that new tests stay short.

Today ContactsTestBase has its own tile(home, id), which only searches the HomeMeunFgmt whose "pos" argument is 0, and its own open and next helpers. HDHomeActTest keeps a private TILES array and page(home, pos), and repeats the click-and-getNextStartedActivity step inside tap. AppTestBase's logInB(mobile, teacher) hard-codes "123456". That is why StuSelectGroupActivityTest's school-level test calls waitForStarted and Robolectric.buildActivity itself to log in as 13800000000 with "admin123". That test also reads the sent message through lastMessage().

I am moving page, TILES, tile, open, next and text up into AppTestBase. tile now takes the page position along with the tile id, so one helper covers any page. I am also adding an overload logInB(mobile, password, teacher) built on next, and the old two-argument form delegates to it. I could have left tile page-0-only and added a separate method for other pages, but the position is cheap to pass and HDHomeActTest already needs it. So the callers in StuSelectGroupActivityTest now pass 0 explicitly, and the admin log-in becomes one logInB call. The now-unused imports of Robolectric, HDHomeAct and NewMainActivityTest go. For reading the sent message I am switching to last("messages"), which is probably a more general lookup by collection name. Its exact home and signature still need a look before I rely on it. Any other callers of lastMessage and of the old tile also need updating.

HDHomeActTest's tap has to keep returning null for hidden tiles and only click visible ones. A hidden tile must not be clicked, or a stale started intent would be picked up. page still fails with "no menu page" when the position is missing. The tests should check that the admin path still lists the four group-send rows, and that a class teacher still sees only the class and all-teachers rows.